The button callback names are inconsistent across screens: some use handleButton, some onButtonClicked, others onButtonPressed. This makes it unclear which method fires and when. Every screen should implement the callback interface under one shared naming, so that overrides line up and the code is easier to follow.

This abstract ShopScreen overrides two callback methods. handleButton switches the offers ShopScreen view to null and returns false. onButtonClicked just returns false. Other screens override these same callbacks under differing names, such as onButtonPressed in LevelSelectIsland. Since the interface is being renamed across the project, handleButton has to become onCancel and onButtonClicked has to become onAccept here. If I don't, the @Override annotations stop compiling. The bodies stay exactly as they are: the cancel path still switches the view to null and returns false, and accept still returns false.

I keep the @Override annotations rather than dropping them, so the compiler checks that this class matches the new interface. Anonymous subclasses of this class, such as characterView in the other ShopScreen, and any callers that invoke the old names directly probably need updating too and still need a look. A test would check that a cancel callback still leads to switchView(null) and that both methods keep returning false.